The buy-or-read button for a book package can only be bound from a separate package object. The book-set and chapter screens already hold the package as chapter data with its books, so they must convert first. The button should bind straight from the chapter data.

In ViewUtils, bindActionButton takes a BookPackage and walks its books. It starts at mode 2 (read) and switches to 1 (buy) when isOwned says some book is not owned. The chapter data the DAO returns, for example from getSeriesData, is a ChapterInfo that carries the same books list. The loop only needs that list, so I will change the parameter type to ChapterInfo and drop the BookPackage import. I keep the parameter name and the body as they are, so the buy-or-read rule does not change. Adding an overload next to the old signature would keep two package types alive, and that is what I want to avoid.

Every caller that passes a BookPackage has to pass its ChapterInfo instead. I still need to check whether BookPackage is used anywhere else once this is done. One edge case needs checking: a chapter read with withBooks false may have an empty or null books list, and the loop must not fail on it. A test should pin three cases: a chapter whose books are all owned gives 2, one unowned book gives 1, and an empty list gives 2.